In the empty/error state view, the tappable link styling and click area run from the click word to the end of the message. In "Load failed, tap to retry", the words after "tap" are also styled and clickable. Only the designated click text should be the link.

When building the spannable message, the code attaches the clickable span from showText.indexOf(clickText) all the way to showText.length(). So any text after the click word becomes part of the link. For "Load failed, tap to retry" with clickText "tap", that is 13 to 25 rather than just "tap". The end bound is simply wrong. It should be the start of the match plus clickText.length(), so the span covers 13 to 16 in that example.

I'll compute the start once and reuse it for both bounds. Only the first occurrence is marked, same as now. If clickText is not in showText, indexOf returns -1, and the new end would be -1 + length. That case probably needs a look at the guard just above this, which I should confirm. A test should check the span's start and end on the example string, and confirm that text after the click word carries no ClickableSpan.